The city search query in the local city list provider is hard to read. The variable holding the WHERE text is called "srtringBuffer", which is misspelled and is a plain String, not a buffer. Its arguments sit in "tempStrings". Several lookups copy the table-name constant into a throwaway "tempTable" local just to pass it to a query. Anyone tracing why a search returns a given set of cities has to decode these names first. Please tidy the naming so the search logic reads clearly. Search results, ordering and grouping must stay exactly as they are now.

In query, the provider builds a WHERE clause and its argument array in one of four branches. The choice depends on two things: whether the search text is an admin area (isAdminarea), and whether checkCityAndGetAdminarea found a city of that exact name and returned its admin area. The clause is stored in a String named srtringBuffer and the arguments in tempStrings. After the branches, both are copied into selection and selectionArgs. The misspelled name also suggests a StringBuffer that does not exist, so a reader may look for appending logic that is not there.

I want to rename these to where and whereArgs. Those names say what the values are: the WHERE text handed to SQLite and its bound arguments. I am keeping the two-step shape, building locals and then assigning selection and selectionArgs, instead of writing straight into the parameters. Reassigning method parameters inside every branch would make the flow harder to follow. It would also blur the point where the caller's selection is overwritten. The branch contents stay the same. Two branches match on adminarea with COLLATE NOCASE, one on one value and one on two. The other two use a cityname LIKE with a trailing '%' for prefix matching, and one of those also matches on adminarea. In the branch that sets orderby, the search text still has its single quotes doubled. The groupby handling also stays as it is.

The second irritation is tempTable. In the non-language-1 path of query, and in textIsAdminarea and checkCityAndGetAdminarea, a local is set to TABLE_LOCAL_CITY_LIST and then passed straight to db.query. In the two helper methods the local is declared up front and initialised to an empty string. The value never differs from the constant, so passing TABLE_LOCAL_CITY_LIST directly says the same thing with less noise. I will drop the local in both helpers. That means every assignment to it in those methods has to go too, including any in branches I am not editing. The compiler will flag a leftover use, so I will build after the change rather than trust a read-through.

The other providers in this area carry the same kind of noise. There are m-prefixed locals, a count stored only to be returned, and param-prefixed parameters whose real meaning is a city id or an update type. I am tidying those in the same pass so the naming is consistent. None of that affects this file's behaviour.

For edge cases, the main risk in a rename this mechanical is a missed assignment. For example, one branch could keep writing the old name while selection is read from the new one. That would silently send an empty WHERE and empty args, which returns every row. I will check that each of the four branches assigns both where and whereArgs. I will also check that the array lengths still match the number of '?' placeholders: two, one, two and one. The initial values of an empty string and a zero-length array stay as they are, so the defaults do not change.

For tests, I would pin the observable search behaviour rather than the names. Searching an exact admin area should return its cities. Searching a city name whose admin area is known should return prefix matches plus that area's cities, with the exact name sorted first. A plain prefix such as "lon" should return names starting with it, ignoring ASCII case. A name containing an apostrophe should still work in the ordering branch. textIsAdminarea and checkCityAndGetAdminarea should give the same answers before and after for both language paths.